When the AI camera's feature data lists entries only for other channels, saving that feature on the current channel goes wrong. For example, the face data may hold only Channel 1. The device accepts the save, but the app reports it as failed. The local switch mirroring after a face, pedestrian, perimeter zone, cross count or perimeter line save should cope with a missing channel entry. In that case it should leave the displayed enable state as it is, and the save should be reported as saved.

After a save, setParamInt copies the saved chnSwitch into the local funSwitchDisplay mask, so the getXEnable calls reflect the new state without asking the device again. It already returns early when getParamIntChannel() is null, meaning no mask has been read yet. A heat map save matches none of its branches and leaves the mask alone. Each feature branch other than goods lost picks the IPC or non-IPC channel getter through isIPC and calls getChnSwitch() on the result straight away. The comment says outright that the feature's channel entry must exist.

That assumption breaks when the device's data for a feature has no entry for this channel. The case I have in mind is setFaceInfo data carrying only a Channel 1 entry while the manager is set to a different channel. getFaceChannel() or getIPCFaceChannel() then probably returns null, and the getChnSwitch() call throws. The request has already gone out and been answered, so this post-save bookkeeping should not decide the outcome. Still, the exception probably ends up routed to the failure path, and the user sees a failed save that actually succeeded.

The fix is to check, in each affected branch, the same getter the next line will use, chosen by isIPC in the same way, and return if it is null. I prefer returning over clearing the bit. A missing entry tells me nothing about the switch, and writing zero would invent an "off" state. That matches how the method already treats a missing mask, so I will update the comment to say that no mask, or no entry for this channel, means there is nothing to mirror. I also do not want to push the null check out to every caller. The caller cannot know which getter a given msgType needs, and keeping the check next to the dereference is what stops the next branch from forgetting it.

The branches needing the guard are face, pedestrian, perimeter zone, cross count and perimeter line. The goods-lost branches call getGoodsLostChannel() without any isIPC choice, and I still need to look at whether the lines just above them already handle a null entry before I decide whether they need the same treatment. The mask is not sent to the device, so skipping the update has no effect on what was saved.

For testing, I will pull the existing heat map test's manager setup into a shared helper. That helper records "dismissed", the outcome type, or "failed " plus the type. A new test then stores face data holding only Channel 1 on the device and queries face info until getParamIntInfo is heard. It then saves face info and asserts that the last recorded outcome is exactly "setFaceInfo", not a failure. The heat map test should keep asserting that "dismissed" is followed by "setHeatMapInfo".